In CopyMoveDocumentApp's version-copying loop, each element of wfFileAllVersion is cast to WfFile before it is passed to addDocument or addNextVersionDoc. The cast is redundant noise. The code should read cleanly and behave the same, with no unnecessary casts or compiler/IDE warnings about them.

Inside the loop over wfFileAllVersion, the last index creates a new document through addDocument, and every other index attaches a version through addNextVersionDoc. Both calls pass wfFileAllVersion.get(i) with an explicit (WfFile) cast. The cast only does something if the list is raw or typed more loosely than WfFile. My reading is that it is declared with WfFile as its element type, so get already returns WfFile and the cast is a leftover that triggers an "unnecessary cast" warning. I still need to check that declaration before I drop the cast. If the list were raw, removing the cast would break compilation.

The fix is to drop the cast at both call sites and leave everything else alone. That covers the first-document/next-version branching, the tempDocId chaining, and the exception wrapping in the callback. Changing the method signatures would be a wider edit than this cleanup calls for. Behaviour is unchanged, so the existing tests are enough, plus confirming that the code compiles.